The feature factory classes, such as DetailItemProvidesFactory, only have a static provide method. The injection framework cannot obtain them as providers, so their view models cannot be supplied through the normal graph. Their imports and parameter types also point at unclear names (d.b, f.b.a0.b_2) instead of the real Dagger and RxJava types. The detail-item factory should supply the age-range view model, built from a DataManager and a CompositeDisposable.

Right now DetailItemProvidesFactory declares that it implements Factory, but it holds no state. Its only member is a static provideDetailItem that takes the module instance, a DataManager, and a b_2 config, and null-checks the result of createDetailItem. There is no constructor and no get(), so it cannot act as a Provider, and the types it refers to are unclear. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and type the third argument as io.reactivex CompositeDisposable. The return type becomes AgeRangeViewModel instead of FragmentAgesViewModel.

I will follow the standard Dagger shape rather than invent another one. The class keeps the module plus one Provider for each dependency, takes them in the constructor, and has get() delegate to the static method. That way, the static path stays available, and the Preconditions null-check with its existing message stays in place. The same pattern applies to CoreView, HomeBanner, BrowseTile, UserActListItem, BrowseChip and SettingsPanel, and probably to other factories too. Separately, I still need to check that DetailItemFactory.createDetailItem really accepts a CompositeDisposable and returns AgeRangeViewModel. A test should confirm that get() pulls fresh values from both providers on each call, and that a null from the module throws with that message.